Several Compose screens obtain the default view-model creation extras and look up localized strings through a cast of null to the `a.a_2` type, for example `((a.a_2) null).s0(...)` and `((a.a_2) null).M(...)`. The code works only because Java treats these as static calls. To a reader it looks like a guaranteed null dereference. It confuses anyone reading or reviewing the screens and draws compiler and IDE warnings. The calls should read as plain static calls on the class itself, with behavior unchanged, across this activity-update screen and the other screens that use the same pattern.

Today this screen calls `M(storeOwner, composer)` on `a.a_2` to get the `e5.a_2` default extras before the Koin lookup. It also calls `s0(resId, composer)` to resolve the title, the activity name label and the specific activity label. Every one of these calls goes through a null reference cast to `a.a_2`. Java binds static methods at compile time by the declared type, so the null receiver is never dereferenced and nothing fails at runtime. The problem is that the code reads as if it should throw. Static analysis flags it as static access through an instance, and it hides the fact that `M` and `s0` are static helpers.

The fix is to call `a.a_2.M` and `a.a_2.s0` directly on the type. Semantics stay identical and the odd cast goes away. I could instead wrap these calls in a local helper or pass an instance around, but that invents structure the code doesn't need, since the methods are already static. I should still confirm that `M` and `s0` really are static on `a.a_2`. If either were an instance method, the current code would already throw a NullPointerException, and the qualified form would not compile. The compiler will settle that.

The same pattern appears in the meal plans, user meals, exercise, profile edit and home screens, plus probably more files. I'll update them all together so the style is consistent, and then search for any remaining `((a.a_2) null)` occurrences. No behavior change is intended, so a test only needs to pin down that these screens still compose, still show the same resolved strings, and still fail with the same `IllegalStateException` messages when no store owner or Koin instance is present.